Database settings whose text goes beyond plain ASCII, such as a user name like "scött", do not survive being saved and loaded back. The stored record comes out garbled or shifted, so the wrong credentials are used on reconnect. Settings with any characters should round-trip intact. Loading the settings file should also release the file afterwards instead of leaving it open.

In toByte, DBSetting builds a 40-byte header that holds the length and offset of each string: server name, user name, password, database name, suspend and resume. It then appends the string data. Each length comes from String.length(), which counts characters. The data that follows is probably written as encoded bytes, so any character that takes more than one byte makes the recorded lengths and offsets too short. Every later field is then read from the wrong position. The fix is to take each length from getBytes().length, so the header describes the bytes actually written. That uses the platform default encoding. I need to check that the string writing and read2obj use that same default; otherwise the lengths will still disagree.

While I'm here, read2Objs opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it even when reading fails, and IOExceptions are still swallowed as before. A test should save a setting with a non-ASCII user name next to another record and read it back. It should check that there are still two records and that both the user name and the password that follows it come back unchanged.